On the category list screen, and any other screen that uses the summary FAB recycler layout, the header shows the subtitle where the title should be, and the title in the value slot. The title should appear in titleText and the subtitle in valueText, matching the other list screens.

In FabRecyclerSummaryBinding's executeBindings, the block guarded by the dirty flag 5 crosses the fields. It sets titleText from viewModelSubtitle and valueText from viewModelTitle, and a comment there describes the crossing. The test encodes the same swap. For activity_category_list it expects "Cats sub" in titleText and "Cats title" in valueText. Every screen bound through this binding therefore shows the subtitle in the title position. The fix is to map titleText to the title and valueText to the subtitle, and to drop the comment that describes the crossing. Header and footer visibility stays as it is.

In BindingLayoutsTest, the category assertion flips to "Cats title" in titleText and "Cats sub" in valueText. The comment claiming the crossed mapping for "the other list screens" comes out. The records screen uses its own layout, and its crossed labelText/valueText mapping probably stays deliberate. So the comment moves down and narrows to that screen, and those assertions do not change. The test should pin down the category mapping so the swap cannot silently come back.